Two visible faults show up in the lottery screens. On the play rules page, opened from the toolbar's helper menu, the list is fine the first time, but when the user backs out and opens it again, each play type can appear twice. On 十分十一选五, after a number is picked, its odds can be hard or impossible to read against the cell behind them. The play chooser, opened from the play's name, also lets the board's words show through it. The rules page should list each play type once, picked odds should stay legible, and the chooser should hide the board beneath it.

The rules page fills its folded play-type sections from `UniversalViewModel.playDesc()`. That function passes `lotteryRepository.playDescriptions()` through to the page, and the page appends every list it receives. On a later visit the repository probably emits the cached descriptions first and then the server's fresh copy, both with the same status. The page adds both, so each "▶" head appears twice. On the first visit there is no cache, so only the server's copy arrives and the bug stays hidden. That is why the current test, which opens the page only once, never catches it.

I could make the page replace its contents instead of appending. That would touch the adapter and its fold state, and it would still re-render when the second copy lands. The doc comment already says each subscriber gets a fresh load. It is simpler to say in the view model that a subscriber gets one copy: `distinctUntilChanged` keyed on status. When a cached success is followed by a server success, the second is dropped. The repository presumably still stores the server's copy for next time. A status change, such as a loading state followed by success, still passes through. I still need to check that an error after a cached success behaves sensibly, and that a fresh server copy is stored even though this subscriber drops it.

In `job_05_6_helperMenu` I will pull the steps for opening the rules page into a local `openRules()`: click `helpBtn`, tap "玩法说明" in the helper popup, await the next activity, and wait for at least one "▶" head. A `heads()` helper will find the heads. The first pass stays as it is: unfold every head and expect the current play's description. Then I press back, call `AppDriver.closeFinished()`, and open the page again. After a one-second settle, so that a late server emission has time to land, the test asserts that the head names equal their distinct set. It attaches a screenshot as the message.

The 十分十一选五 checks go into the existing layout test, inside the branch where `id == 4`. I will turn that branch into an early `return@forEach` for the other lotteries. After the one-line check, the test finds the first shown `box_number` cell in the bet fragment, scrolls it into view, and taps it like a finger would. It then takes the odds `TextView` (`R.id.txt`) from the cell's parent. To judge what is really drawn rather than what attributes claim, the test draws the decor view into a bitmap. It reads the pixel just inside the odds' top-left corner. It requires the cell to be checked, the pixel to be fully opaque, and a contrast of at least 3 between the text colour and that pixel, via `ColorUtils.calculateContrast`. Sampling one pixel at the corner assumes no glyph sits there, which should hold for a padded label.

For the chooser, the test clicks `txt_play` and takes the grid `av7` from `playFragment`. It waits until the grid is shown and some non-empty text in the bet fragment lies under it, so the overlap really exists. It then requires the grid's background to be opaque, which is a cheap check that the board's words cannot bleed through. Whatever fixes the layouts or drawables need for these two checks still has to be located and made. I have not yet confirmed what the cell's checked state and the grid currently draw.

The test has to pin down three things. First, a repeat visit to the rules page shows each play type exactly once. Second, a picked number's odds contrast with the ground actually painted under them. Third, the chooser grid paints an opaque ground over overlapping board text. The class doc comment gains a sentence on the 十分十一选五 expectations, and the 05.6 comment notes the second opening.